The interchange lookup returns a transfer object that carries only part numbers, manufacturer codes, part types and the user's product line name. It cannot carry the user's own line code or the location's cost and three price formulas (each a code, an operator and a value) for the line an interchanged part belongs to. Because of this, the interchange results cannot show or use how a location prices that line. The interchange result object needs to carry that line code and those pricing formulas, so the rest of the flow can fill them in and read them.

Today WHInterChangeDTO, which extends WHBaseDTO, holds a small set of String fields, each with a plain getter and setter: USG, business_PartNumber, fromMfgCode, fromMfgPartNumber, partType, partTypeNumber, toMfgCode, toMfgPartNumber, user_line_name, wh_part_type_id, wh_product_line_code and a few more further down. It already has a name for the user's product line, but not the user's line code. It has nothing about how the line is costed or priced.

The location product line configuration already models pricing as a formula. The test helper for that screen builds a WHDcfLocationProductLineDTO with cost_code, cost_operator and cost_value set to "L", "X" and a value. It sets the same three parts for price1, price2 and price3, and it sets user_line_code next to user_line_name. For interchange results to carry a line's pricing, the DTO needs exactly those fields.

I'll add user_line_code, the cost triple, and the three price triples, all as Strings. I'll use the same names as on the product line DTO instead of inventing a nested formula object or a map keyed by price slot. Matching names keep the copying code in the interchange business trivial and easy to check against the configuration side. The formula values also stay Strings, as they are there. Parsing them into numbers here would push a format decision into a plain transfer object and break symmetry with the existing DTO. I'll keep the file's existing style: fields sorted alphabetically, braces on their own lines, and setter parameters prefixed with p.

Edge cases: a part whose line has no configured formula will leave these fields null. Whatever fills them, and any consumer, must tolerate nulls rather than assume "L"/"X" defaults. The class has a serialVersionUID of 1L, and I'm adding fields without changing it. Both sides of the client/server boundary probably ship together, but if older serialized instances can still cross the wire, that is worth a look. Added fields would then simply deserialize as null.

Beyond this class, the interchange business has to populate the new fields when it builds results. That probably means looking up the location's product line configuration by the line code. Any client screen that shows interchange pricing needs to read the new getters. I'll also have to check whether anything copies or compares WHInterChangeDTO field by field, such as an equals, clone or mapper, and would silently drop the new values.

A test should call the interchange business for a known source part and assert on the returned DTO. It should cover the from/to manufacturer codes and part numbers and the part type, plus the lookups of user line names, manufacturer names and list prices. Once a location has a formula configured for the line, the test should also pin down that the user line code and the cost and price code/operator/value come back as configured. For a line with no formula, it should check they are left empty instead of failing.